The client class carries many public methods that do nothing: they return empty strings, zero, false or null, or simply return. No caller needs them, yet the tests pin each one down, so the inert API cannot be trimmed. I want these unused placeholders gone from the client and the collection config, leaving only the behaviour that real callers rely on, so the surface stays small and honest.

Right now the tests in MSecClientTest assert the placeholder answers directly. A fresh client returns "" from getHeaderKey and getRequestHeader, 0 from onResponseHeader, and false from isNeedBodyEncrypt and isBodyEncryptActive. On the static side, getVersion and getBuildInfo return "", hasEntry("x"), checkUrl and isSpecialFile return false, createMPassCoreHttpManager returns null, and protectKN, recycle and hookMethodPair are called only to show they don't throw. The collection test also asserts that TsCollectionConfig.checkCollectionConfig(32768) is true. These assertions check no real behaviour. They only fix the stubs in place.

When I take the stubs out of the production classes, those assertions have to go with them, or the test won't compile. I keep everything that carries meaning. That covers the body, stream and URL pass-through, the token encoding, isReady, hasEntry(null), and the protectBody/isProtectBody pair. hasEntry itself stays because the null case is still exercised. In the collection test, updateCollectionConfig(32768) stays and its effect on cell.collect() is still checked. Only the direct checkCollectionConfig call goes.

Because hookMethodPair disappears, tokenAndEngineAnswers no longer calls Class.getMethod, so it can drop its throws Throwable clause. I still need to search the rest of the project, and any other consumers, for callers of each removed method before deleting it, so nothing outside this test breaks. The remaining tests should keep pinning real data flow: byte-for-byte pass-through of bodies longer than one stream chunk, and the collection output string before and after the config update.